Several report tests each repeat the same four-line Robolectric sequence to pick "Yesterday" in the date filter: click the panel, capture the range screen's intent, and feed back a result. This duplication is noisy and brittle. The tests should express the step once, in shared test code.

Today AlvaTecReportTest, like the violation, engine temperature, fuel usage, fuel usage overview and alternator voltage tests, clicks panelDateFilter. It then pulls the next started-for-result intent from shadowOf(main) and drains the next started activity. Finally it calls receiveResult with RESULT_OK and a "datePosition" of 2. Every copy is identical apart from which view is clicked. The alternator test clicks the binding's panelDateFilter root instead of a findViewById lookup. If the way the range screen answers ever changes, all of these copies have to change together.

I'll put one static helper in ReportScreens, which already collects shared report-screen steps. It takes the activity, the panel view and the position, so the alternator test can pass its own view. The call site then reads as a single step. After that, AlvaTecReportTest no longer uses shadowOf, Activity or Intent, so those imports should go. The existing waitFor, which expects two summary requests, still checks that the new range actually reached the server.